When the server returns a non-empty body that is not valid JSON (for example an HTML error page), the feedback screen crashes while parsing the result. The screen should show the usual network-failure message and stay open, matching how other screens should handle bad server replies.

Today the Volley onResponse handler in FeedBack checks only that the response is non-empty. It then passes the response straight to Myapp.gson.fromJson to get a Response bean. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it on the main thread, so the activity crashes. The existing r != null check does not help, because the exception is thrown before that check runs.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows "网络连接失败,请检查网络后重试.." and returns, which skips the success and failure branches. I'm catching JsonSyntaxException rather than a broad Exception so that bugs in the later handling still surface. The same guard goes into the sibling screens, ModifyIntroduce, MyIntroduce, BingAccount, MyGet, AboutRun and MySet. A test should feed a non-JSON body and check that there is no crash and that the toast appears. It should also check that valid JSON still reaches the success path.